When a selection of beans that has an event connection between it is saved as a composite bean, the generated hookup adapter class does not end up at its package path inside the jar. The restored composite therefore lacks a working connection. Saving should keep the connection, so that loading the jar gives a button whose action still hides the text field.

generateJarFile builds the jar tool's arguments. For each hookup class file it currently passes only hookupDir joined to the file name. The jar tool stores an entry under the path it was given, so the adapter class probably lands under that directory path and not at the path that matches its package. A class loader reading the jar then cannot find it under its package name. The fix is to use "-C" with the folder that holds the package folder, followed by the package-relative path built from HookupManager.PACKAGE. That takes three arguments per hookup file, so the size of the args array has to grow to match. I prefer this over copying files into the project directory because the jar tool already supports relative naming through -C. The code assumes hookupDir ends with the package path plus a separator, and that assumption needs checking.

The test has to pin this down. Before saving, it creates a hookup from the Button's "action" event to TextField.hide and waits until the model's hookup count goes up by one. After loading from the jar, it checks that the button has exactly one action listener. It also checks that the listener's class comes from the jar's class loader, and that dispatching an ActionEvent hides the text field.